When the teacher list fails to load, the screen shows nothing: the error callback is empty, so users are left with a blank or stale list and no hint that anything went wrong. Loading failures should show a short "加载失败" message so users know to retry.

In TeacherListActivity the request's subscribe call passes an error Consumer<Throwable> whose accept method has an empty body. When the teacher list request fails, the throwable is swallowed without any visible feedback. The same empty error handler appears in the sibling list screens (TeacherHomeActivity, SubCourseListActivity, CourseListActivity, CourseChannelActivity), so I want them all to behave the same way.

The simplest consistent fix is a toast in the error callback, using the ToastUtils.show(context, text) helper from com.aliyun.player.alivcplayerexpand.util, which the project already depends on. I pass TeacherListActivity.this, since inside the anonymous Consumer plain "this" refers to the Consumer and not the Activity. The text "加载失败" matches the load-failure wording I use elsewhere. A dedicated error view would be nicer but is more than this needs. I still need to check whether the XRecyclerView refresh or load-more state should also be reset on error. A test should force the request to fail and assert that the toast appears and the app doesn't crash.